After a fresh Facebook login, the login callback sometimes never fires. The user's id and names come from the cached profile, and when that profile has not arrived yet, nothing is reported. The callback should always fire once the profile is available.

Inside the Graph "me" request's onCompleted, the code reads Profile.getCurrentProfile(). It only calls the user callback when that profile is non-null. Right after a new login, the SDK is probably still fetching the profile in the background, so the profile can be null and the login silently goes nowhere. I could build the id and names from the `me` JSON instead. But everything downstream expects the profile's values, and the existing comment says they come from the cached Profile, so I keep that source and wait for it.

When the profile is null, I create a ProfileTracker. Its constructor probably starts tracking on its own; that needs a check. In onCurrentProfileChanged it stops tracking and re-runs this same callback with the captured `me` and rawResponse. The existing non-null branch then does the work unchanged. If the change delivers null again, the re-run registers a fresh tracker. If the profile never arrives, the callback still never fires. A test should cover the case where the profile starts out missing. It should check that the callback fires exactly once, with the profile's id and names, after the profile change.